When the recent activity screen comes back from the back stack, its view is rebuilt and the bookmark list shows entries more than once. Each activity should appear exactly once, however many times the fragment's view is recreated, so the list stays accurate.

The test currently opens the recent activity tab, finds the RecentActivityFragment among the support fragment manager's fragments, and reads the bookmarkList ListView straight from its first view. That path never exercises view recreation. The duplication probably happens because the fragment keeps its entries across view destruction and adds them again each time the view is created. The fix itself belongs in the fragment, probably by clearing or reusing the backing data when the view is made instead of appending. I still need to check exactly where entries are added.

For the test, I keep a reference to the fragment rather than the list. I then detach and attach it with commitNow, which tears down and rebuilds the view the same way a return from the back stack does, and idle the main looper. Only after that do I look up bookmarkList from the fresh view. The existing per-row icon and background checks then pin down that each entry appears exactly once.